Rotations that should count as exact multiples of 90 degrees are sometimes rejected. When the rotation angle comes out a hair below a multiple of pi/2, because of floating-point error, the quarter-turn check in obeysDOG and in the aligned-axes check fails, even though the angle is effectively a right-angle multiple. The check should tolerate being just below as well as just above.

Both places compute q as the absolute angle divided by pi/2 and then test whether q minus floor(q) is within 1e-6 of zero. That only accepts q values slightly above an integer. If the axis-angle conversion yields pi as 3.1415926 instead of a tad over, q is about 1.9999999, floor gives 1, the fraction is nearly 1, and the test fails. So the tolerance is one-sided, and rounding noise decides whether a valid quarter turn passes.

I'll replace floor with Math.rint so the distance is measured to the nearest integer, which makes the 1e-6 tolerance symmetric. Taking the absolute value is now needed because the difference can now be negative. I'm assuming theUtil.eq0 compares magnitude. I'll check that, then fix both call sites and the comment in the second one. Tests should cover angles of pi and pi/2 nudged slightly below and slightly above, zero, and pi/3, which should still be rejected.